The main screen is still an empty activity: it only has the static method that brings it back to the front and closes the screens above it. Users land on a blank page. It should show the home web tabs and a "me" page with a settings entry, switched by bottom tabs, and load the user's groups and collected expressions at startup. Other screens, such as a member list or a scanned QR code, also need a way to return to the main screen and open a personal chat with a given user, with that user's profile fetched first.

Today the class extends AppCompatActivity and holds nothing but `open()`, which starts it with CLEAR_TOP and SINGLE_TOP so that only one instance exists. It has no layout, no presenter and no back handling. I am moving it onto `MVPActivity` with a `MainPresenter` and making it implement `MainContract.View`. The presenter is then the place for the startup loads: `loadJN`, `loadColletExpression` and `loadGroups`. It also owns `loadUserProfile`. The contract and the presenter probably need to be written or extended to match, and `activity_main` needs the ids for the content frame, the two tabs, the me page and its settings text.

I am keeping the tabs simple. Only home needs a fragment. The me page is a static view in the layout, so `selectTab` toggles its visibility, and `showPage` either replaces the content frame with the home fragment or hides the frame. The home fragment does not exist until `onLoadJNSuccess` arrives. So `selectTab(home)` at first only hides the frame, and the callback builds `HomeFragment` from the `ExtraTab` list and shows it if home is still the selected tab. It also renames the home tab to the tab's name. If the result is null or its list is empty, I leave everything as it is. `selectTab` runs in `onCreate` before any load starts, so `currentTab` is always set by the time a callback reads it. I use `commitAllowingStateLoss` because that callback can arrive after the activity has saved its state.

For the jump to a chat I add `open4Room(context, fid)`. It uses the same flags as `open()` and carries `fid` as an extra. I considered letting each caller fetch the profile and open `PersonalChatActivity` itself. But CLEAR_TOP finishes the callers, and the chat should sit directly above the main screen. So the main screen does the work. Because of SINGLE_TOP, the extra can arrive in `onCreate` or in `onNewIntent`, and both paths go through `openRoom`. That method stores `roomFid` and asks the presenter for the profile. On success I save the friend through `MFriendService` if one came back, then open the chat as `ROOM_TYPE_PERSONAL`. A null profile still opens the chat. On error I only show a toast and open no chat.

Back handling: while home is selected and its fragment exists, back posts a `WebViewGoBack` event on EventBus so the web page can step back, and returns. Otherwise the default back runs. Whatever subscribes to that event in `HomeFragment` still needs a look to confirm what happens when the web view has no history left. As written here, the activity never finishes from the home tab once the fragment exists.

The settings text opens `SettingActivity`. Every other registered click goes to `selectTab`, which is why only the two tabs and the settings text get listeners.

A test should pin down these behaviours. Selecting the me tab shows the me page and hides the content frame. A JN result with an empty list changes nothing. A JN result that arrives while the me tab is selected builds the fragment but does not show it. `open4Room` leads to `loadUserProfile` with that fid, on both a cold start and a new intent. A successful profile load opens `PersonalChatActivity` for `roomFid`. A failed load shows a toast and opens nothing.